When a user opens the free books from the home screen's 免费书 banner rather than through the store, then picks a book and taps to add it to the shelf, the book page crashes. Adding a free book to the shelf should work no matter how the page was reached.

FreeBookDetailsActivity keeps a static callback of type EBookDetailsFragment.RefreshListener that every instance shares. The comment on it says addToShelf calls it without a null check, so it has to be set before a book is read or shelved. The store's shelf probably sets it. The home banner path goes through FreeBookActivity and never touches the shelf, so callback stays null, and the unconditional callback.onRefresh() at the end of the shelving code throws. I could have the banner path install a listener, but there is no shelf on that path to refresh. A listener installed there would also be static and could leave a stale one behind. Guarding the call is simpler, and it is correct because the refresh only matters when a shelf is listening. The book's shelf state is written before the call, so skipping the refresh loses nothing. I also rewrite the field comment so it says who sets the callback and when it stays null.

The test in BookCityActivityTest clears the listener with setRefreshListener(null), since the field is static and could carry over from an earlier test. It then opens the free books, picks the 法规汇编 kind, opens 会计法规选编, and taps book_details_intoshelf. It asserts that BookShelfDao reports book "202" as shown on the shelf, which pins down both that nothing crashes and that the shelving actually happens.